Several settings screens, among them the timezone picker and the notification email preferences, still build their view models by hand instead of through the app's Hilt dependency injection. The goal is for these view models to be created and supplied their dependencies by Hilt, like the rest of the app, so screens no longer need manual wiring.

Today TimezoneViewModel takes an AuthRepository and a ConstantHolder mapper through a plain constructor and extends BaseViewModel2. Nothing tells Hilt how to build it, so whatever creates it has to pass both dependencies itself, probably through a custom factory or another DI setup. I mark the class @HiltViewModel and put @Inject on the constructor, keeping the same parameters, so Hilt can create it and scope it to the owning screen. The body does not change: timeZoneStateFlow and the timeZones StateFlow behave as before.

Hilt can build this only if it knows how to provide AuthRepository and ConstantHolder. I still need to check that bindings for both exist. The screens that get this model also need to request it through Hilt, and their hosts need @AndroidEntryPoint. Any old factory or module that built the view model should go. I apply the same conversion to RoomsChatEmailViewModel, RoomsAnnouncementsEmailViewModel and EmailAddressViewModel. A test should check that the Hilt graph compiles and that the timezone screen gets a working instance with its dependencies filled in.